On the rest/pause screens, tapping resume starts a fresh countdown without stopping any timer that may still be running. Repeated or badly timed resumes can leave two countdowns running at once, so they fight over the display and can fire the finish action twice. Each screen should have only one countdown running at a time.

Right now, in Pause_24's onCreate the first CountDownTimer is built with `new CountDownTimer(millisInFuture, 100)` and never stored anywhere. Resume builds another one from timeRemaining, which is also anonymous. Pausing depends on the running timer seeing isPaused or isCanceled on its next tick and cancelling itself. If resume comes before that tick, the old timer is still alive when the new one starts. Since resume clears both flags, the old timer carries on. Two onFinish calls can then open the next screen twice. Nothing else can stop a timer, because no reference to it is kept.

I'll keep the current timer in a countDownTimer field. I'll assign it at both creation sites, and on resume I'll cancel the previous timer before replacing it. The null check covers the unassigned case. Cancelling a timer that has already cancelled itself is harmless. I'm leaving the self-cancel pause logic in place to keep this change small. The same pattern applies to P4, P6, P9, Pause_4, Pause_8, Pause_9, Pause_10 and probably the remaining screens. A test should pause and resume quickly, then assert that onFinish runs exactly once.